ImageIconConstants has small bits of clutter. loadIco puts its result in a local variable only to return it on the next line. The three scaling helpers spell the scale hint as java.awt.Image.SCALE_SMOOTH even though Image is already in use under its short name. The wanted result is a tidier class that reads the same as the rest of the codebase. Behaviour must not change.

In loadIco, the result of IconToImage.toImage is assigned to a local named image and then returned. The local adds nothing, so I return the call's result directly. The path stays App_Dir plus "/images/icon/" plus name. In the scaling helpers (the sized loader, scaleIcon and scaleImage), the file already refers to Image unqualified in signatures and locals, so java.awt.Image.SCALE_SMOOTH is just noise. This is probably left over from an era before the import was relied on. Using Image.SCALE_SMOOTH resolves to the same constant, as long as the import is java.awt.Image, which the unqualified Image in the signatures suggests. I still want to confirm that no other Image type is imported.

I leave the reassign-then-return pattern in scaleImage and the sized loader alone. It is harmless, and I keep this to a mechanical cleanup. The same kind of tidy-up fits in other classes: swapping fully qualified names like SystemConstants, FileLocker and ICOFile for imports, dropping a redundant int copy of a char in the password check, and using AbstractButton instead of casting in the radio-button loop. None of these should change behaviour. A test only needs to show that loadIco still returns null for a missing file and a non-null image for a valid one, and that the scaled results still have size×size dimensions.